The callbacks that the upload-data screen passes to the main activity's top app bar icons have vague names like onClickCross and onClickTemp. They don't say which icon each belongs to or what it filters. Rename these parameters so each one plainly names its app bar action: the charts icon and each data-type filter (all, temperature, humidity, battery voltage, dismantling). Behaviour must not change.

Right now UploadDataFragment calls MainActivity.showUploadDataImages once, guarded by ifTopIconsShown, and passes six lambdas with named arguments. One navigates to the charts fragment with a DecodedMessagesList built from uploadDataList. The other five each set filterTv's text and call filterMessages with a ZeroByte.DataType. The names are not consistent. onClickCross actually resets the filter to "все" using DataType.Error, and onClickBattery does not match BatteryVoltage. A reader has to open MainActivity to see which icon triggers which lambda. I'm renaming the parameters to a single scheme that names the app bar, the action and the screen, for example appBarFilterBatteryVoltageUploadDataLambda and appBarCharUploadDataLambda.

The call site uses named arguments, so the parameter declarations in MainActivity.showUploadDataImages have to be renamed too. Every use inside that function probably needs updating, and any other caller needs a check, or the build breaks. I'm keeping the lambda bodies, including the Error-means-all mapping, exactly as they are. The only test needed is that the project compiles and that each icon still applies the same filter text and DataType.